The drug reference home screen calls unclear one-letter helpers (b(), a(), b("用药参考")) to set up its header. It should read like its sibling activities: a transparent status bar, a visible back button and the "用药参考" title, through readable base-class header calls. Also, the tab highlighting and title view should be reachable for testing.

In DrugsCatHomeActivity, initViews starts with b(), a() and b("用药参考"). Going by the sibling DrugsCatLevelActivity, which is moving to the same header setup, those calls probably mean setting the transparent status bar, showing the back button and setting the header title. I'll replace them with setWin4TransparentStatusBar(), setHeaderBack() and setHeaderTitle("用药参考") in that same order, so the screen keeps its current behaviour. I still need to check that BaseFragmentActivity actually exposes these names, because the new BaseCompatActivity alias list covers a different base class.

I'm also relaxing titleView and updateTabs(int) from private to package-private. That lets a test in the same package call updateTabs directly. The test should pin down the documented contract: both tabs reset to black with hidden indicators, tab 0 highlights the title, tab 1 highlights the subtitle, and any other value leaves both unhighlighted and selectedView unchanged. The test should also check that the header title text is "用药参考" after setup.